Calling showLogin on the SDK manager does nothing today: it only writes a log line saying the login screen is not wired in. Games that integrate the SDK therefore cannot log players in or switch accounts. showLogin should open the login screen and respect the quick-login option. When a user who is already logged in logs in again, that should count as an account switch, and the switch-account listener should be told. A real-name check should follow a successful login.

At the moment showLogin(ctx, isShowQuickLogin, listener) only logs that the login UI is missing. Nothing is launched, the listener passed in is never kept, and the stored switchAccountListener is never used. The login screen now exists as an activity in the ui package. It reads its callbacks from static fields: loginlistener, switchAccountListener and realNameListener. It also reads two intent extras, "isSwitchAccount" and "isShowQuickLogin". The quick-login flag makes it pre-fill the most recently saved account, and only when saved accounts exist.

Static fields are not elegant, but the register flow in LoginClickListener already reads LoginActivity.loginlistener, switchAccountListener and realNameListener directly. Handing the listeners over through the intent or a constructor would mean reworking that flow too, so I'll set the statics before starting the activity. The caller's listener goes to loginlistener, and the manager's switchAccountListener field is passed through. For realNameListener I'll build a LoginPopupOwner around ctx; it probably needs to implement OnRealnameListener, so that type still needs a look. Account switching is decided at launch time: "isSwitchAccount" is set to YTAppService.isLogin.

One edge case is a ctx that is not an Activity. startActivity with no FLAG_ACTIVITY_NEW_TASK can fail then, so callers should probably pass an Activity. A test should check three things: the intent targets LoginActivity with both extras set correctly, the statics are populated before launch, and a login made while already logged in calls the switch-account listener.